The fragments that list videos (the newest tab, all videos, and categories) each set up the "Cargar más" footer button and the search action in the options menu with their own nearly identical code. Every copy creates the button, sets its text and click handler, and adds it under the list. Every copy also fetches the search view back out of the menu item and attaches a focus listener to it. The behaviour should stay exactly the same, but each piece should be defined once. Then a change to the button or to the search setup only has to be made in one place.

Today AllVideosFragment and CategoryFragment each build a Button from getActivity(), set the text "Cargar más" and their own click listener, store it in loadMoreView, and add it as the list's footer. For search, LatestFragment.addSearch creates the SearchView, adds the "Buscar" item and returns the MenuItem from MenuItemCompat.setActionView. Each caller, LatestFragment included, then casts MenuItemCompat.getActionView back to a SearchView and sets its query-text focus listener. That second half is the same three lines in every fragment, and it only exists because addSearch hands back the item rather than finishing the job. It also pulls the MenuItemCompat, SearchView and MenuItem imports into every fragment.

I'll move the footer into a static addLoadMore(ListView, OnClickListener) in AllVideosFragment that returns the view, so the callers can still assign loadMoreView. It takes its context from list.getContext() rather than getActivity(). The list is inflated with the fragment's activity, so this is probably the same context. For search, addSearch will take a BiFunction from the item and view to a focus listener and attach that listener itself. A return of the SearchView was the other option, but each caller would still need the item too and would still attach the listener. With the function, each fragment's own listener class (AllVideosFragment$3, CategoryFragment$4, LatestFragment$2) still gets the same searchItem and searchView it gets now. Java 8 lambdas and java.util.function.BiFunction must be available on the project's build and minSdk, and that still needs a check.

The listener is now attached after setActionView instead of by the caller, with nothing in between, so the order of effects is the same. A test should check three things in each fragment. There is exactly one footer with the text "Cargar más" that runs the right handler. The "Buscar" item holds a SearchView. That view's focus listener is the fragment's own class, built with that item and view.